The Robolectric screen tests can only put a photo into a screen through a private helper inside HzpzActivityTest. That helper works around the camera path, whose file:// Uri Robolectric's MediaStore can't scan, by picking from the album instead. Other screens also take photos, such as the address-OCR trigger on JjldHsActivity, and their tests can't drive that path today. The album workaround should be available to any screen test, so that the OCR flow on the express-entry screen gets covered the same way.

Today HzpzActivityTest.photo clicks the image view and then fetches the latest PopupWindow from the application shadow. It clicks R.id.pop_phone_dialog_photo and asserts that the next started-for-result intent is ACTION_PICK. It then writes an 800×600 JPEG with ImageIO, registers it under a content://media Uri with the shadow ContentResolver, and calls receiveResult with RESULT_OK. All of that is tied to the test's own `activity` field and to an image resource id. Nothing in it is specific to that screen except those two inputs. LuDanSteps already holds the shared screen steps, so that is where a general version belongs.

I'll add a static pickPhoto(Activity screen, View trigger) to LuDanSteps. Taking the trigger View rather than a parent plus an id lets JjldHsActivity pass b.ocrAddress straight from its binding. The Uri suffix can come from trigger.getId(), which keeps the Uri distinct per trigger much as the old id-based one was. The helper keeps the ACTION_PICK assertion, so a screen whose popup stops routing to the album fails loudly instead of hanging on a missing result. The camera path stays unusable for the reason the old comment gave, and I'll carry that comment over so nobody tries to "fix" it.

LuDanSteps needs the new imports (assertEquals, Uri, BufferedImage, the byte streams, ImageIO). HzpzActivityTest's photo collapses to a single call, and its now-unused imports go. It still awaits CENTER_CROP on the image afterwards. In JjludanScreensTest the entry test gains `throws Exception`, picks a photo on ocrAddress, and awaits the "数据请求成功" toast. That pins down that an address photo really reaches OCR and that the request comes back.